The deferred placement callback for a box child (LayerDrawAction) doesn't match the box layout it serves. It holds its child and settings as the wrong kinds of objects and positions the child through a separate helper. It also probably doesn't implement the callback method the interface actually calls. It should place a measured child exactly as the box does, including per-child alignment, with layout direction read each time it runs.

Right now LayerDrawAction keeps its child as an IntSize and its settings as a DrawStyle. Its apply method reads the layout direction from the provider, pulls paintHolder off the style and hands everything to RememberKt.placeChild. Other Callback3 implementations, such as PlacementBlock, override invoke, so apply probably never gets called through the interface. BoxPolicy is also gaining a static placeChild(CanvasScope, MeasuredPlaceable, MeasurableSource, LayoutDirection, int, int, BoxAlignment). It resolves the child's alignment from its parent data: a BoxAlignModifier, or a FlagNode whose non-null key overrides that. Otherwise it falls back to the box's alignment. Routing through it keeps one placement rule instead of a second copy that can drift.

So I'll type node as MeasuredPlaceable and style as BoxPolicy, rename the method to invoke, and pass style.alignment into BoxPolicy.placeChild. I'll keep reading the layout direction inside invoke so a direction change between runs is honoured. The field names node, shape and style no longer describe what they hold, but I'll leave them to limit churn. Any constructor callers need to pass the new types, and that still needs a look. A test should check three things. A child with no alignment data lands at the box's alignment. A BoxAlignModifier or a FlagNode key overrides it. Switching the provider's direction between calls mirrors the horizontal position.